The message management list gets out of step with the server. Every time the screen resumes, it reloads the current page instead of page 1, so after paging further the pages loaded earlier get appended again. When a pull-up load fails, the page counter has already moved forward. The next pull then skips the page that never arrived. Resuming should bring the list back to a clean first page, and a failed page should be asked for again on the next pull. The mark-as-read call should also go over HTTPS.

Right now MResum just calls getMessageFirstList, which fetches whatever page currentPage holds. After a user has paged forward, resuming refetches that later page instead of starting over. The load-more path increments currentPage before it calls getMessageFirstList. The request callback overrides onAfter to clear both spinners, but nothing rolls the counter back on failure. So a failed page 3 leaves currentPage at 3, and the next pull asks for 4.

The smallest fix that keeps the flow as it is: reset currentPage to 1 inside MResum, and add an onError override in the request callback that decrements currentPage. I'm not moving the increment to the success path, because the request builds its page parameter from currentPage at call time. Bumping first and undoing on error leaves the call sites alone. The decrement is guarded with currentPage > 1 so a failed first load never drives the counter to 0 or below. onAfter still clears the spinners, so onError only has to touch the counter. I call super.onError so the base class keeps handling errors as before. This needs the okhttp Request import for the override signature. The updateRead URL changes to https, matching the other push-message and address endpoints elsewhere.

Tests should pin down three things. After loading several pages, a resume requests page 1. A failed load-more followed by another pull requests the same page again. A failed first load leaves currentPage at 1.